When the mob-attack cheat is enabled, every game-loop tick queues another background attack job, even while earlier ones are still running. Jobs pile up and run together. Only one attack pass should be in flight at a time.

Right now `test(GameLoop)` calls `executorService.execute` on every tick where `bind.enable` is true. There is no check for whether the previous job has finished. If a pass over the world's entities takes longer than a tick, or the executor has spare threads, work piles up in the queue. Several passes then touch `attackCounter` and the player at once, and the attack cooldown is no longer respected. I'll switch to `submit` and keep the returned `Future<?>` in a field. A new pass is queued only when that field is null (the first run) or `isDone()`. This follows the guard the Nuker class is getting with its `CompletableFuture`, but here I keep the per-tick job rather than turning it into a long-running loop.

A pass that throws still counts as done, so the next tick starts a fresh one. That is what I want. The check and the assignment are not atomic, which is probably fine because the game loop most likely calls this from a single thread, but it is worth a look. A test should block a submitted job, call `test` several times, and confirm only one job was submitted. After releasing the job, it should confirm the next call submits again.